The library page tests put each fragment on screen by itself instead of reaching it through the real Library tab, with its toolbar grade and subject and its page tabs. So they miss how users actually get there. The tests should open each page by its tab name ("Overview", "Folders", "Topics", "Questions"). The expected contributor counts must match the shared sample data.

Today the overview test calls LibraryTab.open with a fresh LibOverviewFragment, and the folder and topic tests do the same with their own fragments. That probably attaches the page in isolation, so tab switching and the toolbar's grade and subject go untested. I want LibraryTab.open to take the tab title and go through the real tab, as the new LibraryFragmentTest does when it taps Library and picks Grade 5 and Mathematics. The new Questions page test needs question data where Ravi Kumar can edit his own questions and Anita Sharma can only view them. With the seed data that way, Ravi's contributor line becomes 1 learning material and 3 questions and Anita's becomes 1 and 0. The folder test's "Question (3, 3)" figure moves for the same reason.

The folding check keys on Anita's line, which now reads "and 0 questions". It has to stay different from Ravi's "and 3 questions" so that find does not pick up his row. The test should still pin down three things: both contributor lines appear, tapping Contributors hides them, and tapping it again brings them back. Each tap is followed by a settle of 1000.